The data binding classes for our fragment layouts, such as the error screen's binding, call their shared helpers on DataBindingUtil and ViewDataBinding through one-letter names (g, n and B). Their comments repeat those names too. Nobody can tell from the call site what each call does: fetch the default component, bind an existing view, or inflate a layout. That makes these classes hard to review and maintain. I want the helpers to have descriptive names that say what they do, used the same way across every binding class, with no change in behaviour.

Today FragmentErrorBinding has several factories. bind(View) passes DataBindingUtil.g() as the default component to bindWithComponent. That method casts the result of ViewDataBinding.n(component, view, R.layout.h). inflateWithAttach and inflateNoParent both cast the result of ViewDataBinding.B(inflater, R.layout.h, root, attachToRoot, component); inflateNoParent passes null and false. The two inflate overloads pass g() as the default component. The logic is fine. The trouble is that g, n and B explain nothing, and the comment on bind even says "the component returned by DataBindingUtil.g()". I plan to call these getDefaultComponent, bind and inflateInternal. Another option is to leave the short names and add wrapper methods in each binding class. That would only add more indirection to every generated-style class, so I would rather fix the names at the source and use them directly.

The new name bind on ViewDataBinding sits next to the subclass's own static bind(View). That is fine: I always qualify the call as ViewDataBinding.bind, and it takes three arguments, not one, so it cannot resolve to the wrong method. The arguments stay exactly as they are. That means R.layout.h, the null root with attachToRoot false in inflateNoParent, and the nullable component. The casts stay as well. The comments that name the old helpers need updating too, or they will point at methods that no longer exist.

The renames must land in DataBindingUtil and ViewDataBinding themselves. That code still needs a look to confirm the signatures match. Every other binding class needs the same edits, including FragmentFeedbackCoachBinding, FragmentFeedbackThanksBinding and FragmentFeedbackCallBinding, or the build breaks. A test should check that each factory still returns an instance of the right binding type for its layout. It should also check that inflate(inflater) produces an unattached view, that inflate with attachToRoot true adds the view to root, and that bind(view) uses the default component.